The table-of-contents list adapter holds a reference to its fragment that it never uses. It also takes an untyped list and returns a bare literal 1 as its activity result code. This makes the code harder to read and maintain, and the result code's meaning unclear to callers. The adapter should take only what it needs, use a typed list, and return a named result code, with no change in behaviour.

Today ChapterAdapter's constructor takes a TocItemFragment, an Activity, a layout resource id and a raw List. It stores the fragment in a final field that nothing in the adapter reads. The activity and inflater are what it actually uses. When a row is tapped, it builds an Intent to EpubViewerActivity with the "tocHref" extra, calls activity.setResult(1, ...) and finishes. I'll drop the fragment parameter and field and type the list as List<TocItem> so it matches ArrayAdapter<TocItem>. That also removes the unchecked raw-type use. The one construction site in TocItemFragment has to stop passing this.

For the result code, Activity.RESULT_FIRST_USER is the platform constant for the first custom result, and its value is 1. Callers checking for 1 still match, so behaviour stays the same, and I'll update the comment to match. The calling activity's result handling probably still compares against a literal 1. That needs a look, and ideally it should switch to the constant too. A test should confirm that tapping an item finishes the activity with RESULT_FIRST_USER and the item's href as the extra.